Several view holders and dialogs still cast the result of findViewById explicitly, for example writing (TextView) itemView.findViewById(...) in NoteViewHolder, GridViewHolder, FolderViewHolder and CategoryDialog. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings, and are inconsistent with neighbouring lines that already omit them. The wanted outcome is uniform view lookups with no redundant casts and no change in behaviour.

In the NoteViewHolder constructor, most fields are already assigned straight from itemView.findViewById. Examples are body, small, star and highlightBorder. A scattered set still carries a cast: smallTitle, smallText and smallDate as TextView, smallButtonWrapper as FrameLayout, smallImage as ImageView, imageCount, headerCategoryButton, headerDate, the two swipe icons, endCheckboxButton as FrameLayout and endCheckbox as CheckBox. The mix is probably left over from before findViewById became generic (a type parameter extending View). Since then the compiler infers the type from the assignment target, which makes each cast redundant and a source of lint warnings.

Keeping the casts has a real downside. If a field's declared type changes later, a stale cast can still compile while saying the wrong thing to a reader. Removing the casts leaves the declared field type as the only place the type is stated. At runtime, inference still inserts a checkcast to the field's type. A layout mismatch therefore fails with a ClassCastException at construction, just as it does now. Nothing else about the constructor changes: the ids, the order and the plain assignments such as endSwiped = false all stay as they are.

There is one edge case. Inference only works when the call is assigned directly to a typed variable or field. A call used as an expression, such as a chained method call on the result, gets View or an ambiguous inference and would need either a cast or an explicit type argument. Every cast I am removing here is a direct field assignment, so inference covers all of them. I should still confirm that the compile SDK really provides the generic signature, and that each field's declared type matches what its cast said. If a field were declared more broadly than its cast, for instance as View, removing the cast would drop the runtime check for the narrower type.

The same cleanup applies to GridViewHolder, SwipeViewHolder, FileViewHolder, UriViewHolder, FolderViewHolder (including the RecyclerView subfolders) and CategoryDialog. I am doing them together so lookups read consistently across the codebase. Other files with the same pattern still need a sweep. The lint "redundant cast" check can help find them.

No behaviour changes, so no new test is needed. The compile itself pins down correctness: a field whose type does not accept the inferred view would fail to build. An existing UI or instrumentation test that inflates these row layouts and binds a holder would confirm that construction still succeeds.